The collection store, and the repository that caches the loan dashboard, run every database call through a project-local `DbCalls` wrapper rather than through Room's own coroutine helpers. That indirection adds a layer to maintain and keep in step with Room, for no behaviour of its own. I'd like these stores to call Room's suspend and flow helpers directly, so the wrapper can go.

Every query, write, transaction and observed flow must behave exactly as it does today. That includes the read-only and transaction flags, the order of calls, and the conditional follow-up statements.

Today every suspending method in `CollectionStore` goes through `DbCalls.perform(database, readOnly, inTransaction, block)`. Writes pass false then true, and the reads (`deleteCollection`, `pendingPaymentUploadRecords` and the two lambda-based upload queries) pass true then false. `compactStorage` also calls `DbCalls.performInTransaction` with a `StoreTask`. `openCollection` builds its observable result with `DbCalls.createFlow` over the `cached_collections` table. `CachedLoanRepository` uses the same `perform` entry point to write and read the cached dashboard.

The need is to drop the wrapper. Its signatures line up one-to-one with Room's helpers: `performSuspending` and `performInTransactionSuspending` in `androidx.room.util`, and `createFlow` in `androidx.room.coroutines`. So the wrapper probably only forwards calls, and removing it loses nothing. Once the callers are gone it can probably be deleted. First I need to check for any remaining references elsewhere in the project, because this file and the repository may not be the only users.

One alternative is to keep `DbCalls` and change its body to delegate to Room. That is even less churn, but it keeps the extra layer the task asks to remove. The other option is to rewrite these methods as annotated DAO queries. That would change how the statements are built and risks changing behaviour, which is more than this work needs. Calling the Room functions directly with the same arguments, in the same order, is the smallest change that gets rid of the wrapper. The only other edits are the four new imports. I also need to confirm that the Room version in use exposes these helpers to callers and does not require an opt-in. If it does, the build will tell me.

The edge cases are the conditional and ordered bits of logic. None of them change, and they must stay exactly as they are. `replaceEntries` and `applyBatch` skip the batch insert when the list is empty but still call `runTransaction`. `applyBatch` runs keyed statement 22 before the insert. `countMatches` fires keyed statement 21 only when the count is above zero, and `hasMatches` fires keyed statement 17 only when the result is above zero. The casts on returned values (`as Number`, `as CollectionItem?`, `as List<PendingPaymentUploadRecordEntity>`) stay the same. For that to hold, the new helper's return type has to line up with the cast. The trailing-lambda form in `pendingPaymentUploadRecord` and `stalePendingPaymentUploadRecords` has to compile against the new function, taking the block as its last parameter. `deleteCollection` has its flags swapped compared with the other write-like calls, and I keep that exactly as it is rather than "fixing" it here.

In `CachedLoanRepository` the same swap applies to the write of `CachedDashboard` and the two reads of statement 20. Its fallback logic stays untouched: on a network failure it rethrows the network error when the cache is missing or cannot be decoded. Any other store that uses `DbCalls` needs the same treatment before the wrapper can be deleted.

Tests should lock in behaviour rather than the call mechanism. Useful checks:
- Inserting with an empty list still writes the entry.
- `countMatches` returns the count, and runs the follow-up statement only when the count is positive; `hasMatches` behaves the same way for its follow-up.
- `applyBatch` keeps its ordering.
- `openCollection` emits again after a write to `cached_collections`.
- The pending-upload queries return the newest record, and the stale records ordered by creation time.
- The dashboard cache round-trips, and still falls back to the network error when the cache is unreadable.

Running these against an in-memory database should show no change in behaviour.